When a host steps away from a live meeting and then reopens it from the home screen's play button, leaving the detail screen again with its back button should not drop them from the meeting. They should stay marked as in the meeting, both locally and on the server, until they explicitly end the live broadcast. Otherwise the meeting quietly loses its host.

In MeetingDetailActivity's setup, the "back" extra sets isBackFromOutside, but hasEnteredRoom is left to the normal entry path. A reopened screen probably never runs that path, because the room is already joined, so hasEnteredRoom stays false. The back button and the teardown code probably read that flag to decide how to leave. With it false, the next exit likely skips the "still in meeting" handling and clears the membership. I plan to set hasEnteredRoom from the same "back" value where isBackFromOutside is read. That keeps both flags consistent at a single point, rather than adding isBackFromOutside checks to every exit path. I still need to check that nothing treats hasEnteredRoom as "entered during this activity's life" in a way that would now fire twice.

The test in MeetingLiveTest needs to cover the return trip. After play, it builds the detail activity from the started intent and confirms the "back" extra is true. It presses ib_meetingdetail_back and runs pause, stop and destroy, then lets a second pass so any late cleanup can run. It then asserts that "inmeeting" is still true in the cache and that getuserMeeting still lists 13912000037. After that, play again, quit through ib_meetingdetail_quit and "结束直播", and check that "inmeeting" clears.